The scanner control API uses odd "2"-suffixed method names (claim2, setDeviceEnabled2, setPowerNotify2) where JavaPOS callers expect claim, setDeviceEnabled and setPowerNotify. Integrators call these by name, so the control should expose the standard names. The HP barcode reader should keep working against the renamed API.

Today the HP reader's open path calls scanner.claim2(300) and then scanner.setDeviceEnabled2(true). Its close path calls setDeviceEnabled2(false) inside its own runCatching. These names come from abstract methods on BaseJposControl that JposScannerControl overrides. The "2" suffix is unclear, and it differs from the standard JavaPOS names that callers expect. I rename the abstract declarations and overrides to claim, setDeviceEnabled and setPowerNotify. Keeping the suffixed methods as delegating aliases would leave two names for one operation, so I don't add them.

Everything that calls these methods has to follow. That includes the onServiceConnected recovery in BaseJposControl, which replays setPowerNotify, claim with the stored claimId and, when deviceEnabled is set, setDeviceEnabled(true). It also includes this reader, where only the names change: the 300 ms claim timeout, the call order, and the per-step runCatching on close all stay as they are. Other subclasses or callers of the old names probably exist and still need a look. A test should check that open claims and enables the device, and that recovery after a reconnect still replays claim and enable.